When a stored vehicle has no first registration date, loading it from the database yields January 1, 1970 rather than an absent date. Callers cannot tell "unknown" from a real date, and the UI may show a bogus 1970 registration. A missing date should load as null.

In the cursor constructor of UserVehicleImpl, mFirstRegistrationDate is built from c.getLong on the C_FIRST_REGISTRATION_DATE column. A NULL column reads as 0 there, so the field always ends up as a Date at the epoch and is never null. The existing comment even says so. The other string columns already pass NULL through as null via getString, so the date is the odd one out.

I'll check c.isNull on that column first and assign null when it is set. Otherwise I keep building the Date from getLong. I'm not treating 0 as a sentinel, because a stored 0 is technically a valid timestamp and isNull states the intent exactly. Code that reads this field, including formatting and the write path back to the database, probably assumes it is non-null and still needs a look for null handling. A test should load a row with a NULL date and expect null, and load a row with a real value and expect that exact Date back.